Commands that need an acknowledgement over the websocket stream often time out or get matched to the wrong reply. The index the reply listener waits for is captured before the command is serialized, so it holds a stale value. Closing the stream also leaves the send worker thread running and the socket open. Separately, incoming messages walk the read-callback list while other code may be changing it. Acknowledged sends should match their replies on every attempt, including retries. Closing should fully stop sending and release the connection, and callback delivery should not race with changes to the list.

In the send loop, when a command needs an ack, the code sets currentAnswerNum from msg.getPackIndex() before the retry loop and only then calls msg.toBytes() inside each attempt. The existing comment admits the problem: toBytes assigns the new pack index, so currentAnswerNum holds the index from the previous serialization, or 0. The listener compares incoming answer packs against that stale number, so the real reply is ignored and the polling loop runs out. The fix is to serialize first and read getPackIndex() right after, inside each retry iteration, then send those bytes. If toBytes assigns a fresh index on every call, then each retry waits for its own index. Reading the index once outside the loop would still be wrong on retries for that reason.

close() only shuts down the OkHttp dispatcher's executor, and the comment says the send worker keeps running. That thread blocks in cmdQueue.take() and loops on while (true). I'll call shutdownNow() on writeExecutor. That interrupts take(), and I'll change the loop condition to check writeExecutor.isShutdown(). Then the thread leaves even if the interrupt is caught inside the loop body. I still need to check how the existing catch handles InterruptedException. I'll also close mWebSocket with code 1000 when it is non-null, before shutting down the dispatcher.

close() already clears readCallbackList while holding a lock on the list, but onMessage in both the text and the binary paths iterates it without that lock. I'll wrap both loops in synchronized (readCallbackList). Callbacks then run under the lock, which is acceptable as long as a callback doesn't block for long. Tests should cover three things. An acked command must receive its answer whose index equals the one produced by that send's toBytes, including on a retry. After close(), the worker thread should exit and the socket should be closed. Clearing the list while messages arrive must not throw ConcurrentModificationException.